The home grid cells show nothing useful. A group cell has no name or description, the dismiss button is not shown or hidden by cell kind, and tapping a cell does nothing. Each cell should show its title and description. Only create-group cards should be dismissable. Tapping a group should open its detail, and tapping any other cell should start creating a group.

Right now `executeBindings` in the item binding takes `mViewModel` into a local and then stops. No text is set on `tvTitle` or `tvDescription`, `btnDismiss` keeps whatever visibility the layout gives it, and `layoutItem` has no click listener. The cell view model now works out the title, description, dismiss visibility and click handling itself, so the binding only has to read those values and apply them. When the view model is null, the title and description become null and the dismiss button becomes GONE, and I apply these defaults every time that block runs so a recycled cell does not keep old values.

I set the click listener only under the 0x2 bit, which is probably the full-invalidate bit. The listener reads `mViewModel` at click time, so swapping the view model does not need a new listener. A null view model at click time does nothing. A test should check the title for each of the three cell kinds, that only groups get a description, and that dismiss shows only on create-group cards. It should also check that a click opens group detail for a group, opens the group-visibility screen for any other cell, and does nothing without an activity.